The "ignore profile" switch in the alert settings does nothing. The network monitor decides whether to speak announcements from a different stored value, so it always behaves as if the switch were on, even when the user turns it off to respect a silent or vibrate profile. The device SIM state also does not seem to be tracked while the service runs. Both should work: the switch should take effect, and SIM service-state changes should be followed from the moment monitoring starts.

In the TTS block, NetworkMonitor reads `prefs.getBoolean("switch_ignore_profile", true)`. The settings screen persists the ignore-profile switch under "is_ignore_profile" in the same preferences file. So the monitor never sees what the user chose. It falls back to `true` and skips `isAudioLevelOK(context)`. I'll read "is_ignore_profile" instead and keep the default of `true`, so users who never touched the switch see the same behaviour as now. Renaming the key the fragment writes would also work. But the fragment and the view model already agree on "is_ignore_profile", so changing the single reader is the smaller fix.

`telephonyManager` is declared as null. It probably never gets assigned anywhere, which means `simStateListener` is never registered. I'll have the declaration fetch TELEPHONY_SERVICE from the service and call `listen(simStateListener, PhoneStateListener.LISTEN_SERVICE_STATE)` right away. One edge case needs a look: Kotlin runs property initializers in declaration order. If `simStateListener` is declared below this property, it could still be null when `listen` runs. I also need to check whether anything unregisters the listener when the service is destroyed.

The notification helper's fields are now named `modernHelper` and `legacyHelper`, so the API 23+ branch and the older branch have to use those names. The null checks and the building logic stay as they are.

A test should pin down a few things. With "is_ignore_profile" stored as false, the monitor consults the audio level. With it stored as true, or unset, the monitor does not. Constructing the monitor registers the telephony listener for service-state changes.